Every caller of ComponentAPIProvider's getComponentAPI has to cast the result to the interface it just passed as the class argument. The casts are noise, repeat the type, and can silently disagree with it. Callers should get the requested interface type back directly, in Java and Kotlin alike.

Right now each lookup, such as those for IMyChartRefComponentAPI and IApplicationComponentAPI in ProxySelectionView, passes a key plus the interface's Class object and still casts the return value. The Kotlin audit utils do the same with `as IApplicationComponentAPI?`. That means getComponentAPI probably returns a general type and ignores the class argument for typing. If the signature becomes generic over the Class parameter, returning that type, the compiler infers the result and every cast turns redundant. So I'm removing the casts at each call site rather than adding per-component wrapper getters, which would multiply methods for no gain.

Nullability has to stay as it is. Callers still check for null, and the Kotlin `?:` return path still depends on a nullable result. The signature change itself lives elsewhere, and the remaining call sites across the project still need a sweep. A test should pin down that a lookup with a matching class returns the registered instance and that a missing component yields null.